The discovery code in AllRepository does not read or build cleanly. It depends on classes with unclear names (Ja.c_2, Ra.b_2, se.a_2), casts the emitter to another unclear type just to push devices, and builds Device objects with parameter names that probably no longer match the Device model. I want discover to hand callers a plain RxJava Observable of Device, with devices pushed through a standard emitter. Logging should go through Timber, and every Device construction should use the model's current parameter names. Behaviour, including which devices are emitted and with which ports, must not change.

Right now discover clears listDevice and returns a Ja.b_2 built through Ra.c_2 with a lambda. That lambda hands the emitter to discoverOnEmitter, typed as c_2. Inside the DiscoveryManagerListener every emission is written as (emitter as b_2).e(...), and onDiscoveryFailed calls (emitter as b_2).a() when the error is non-null. Each callback also starts with a_2.a.s("AllRepository") before Timber.d or Timber.e. None of these names says what it is. The cast from c_2 to b_2 also assumes a relationship between the two types that the signature does not show. Callers of discover get back a type they cannot reason about.

The Device constructions use type, ip, serviceClass and originalDevice. The same file's other code and the Device class probably use deviceType, address, service and marshalled, and this file is the only one being touched. So these call sites are likely out of step with the model rather than the model needing a change. I will rename the arguments at every construction: deviceConverter, the FIRETV branch, LG, VIZIO, Samsung, and the Amazon DIAL branch. The values stay exactly as they are. FIRETV and LG still get port "8060", Samsung still gets "8002" with empty model fields and an empty JSONObject, and the others keep device.getPort(). Fields a branch leaves out today, such as manufacturer and service for LG, stay left out.

For the stream type, RxJava 3's Observable.create with an ObservableEmitter<Device> is the obvious fit. The lambda shape is already create-style, and the operation is "push a Device per discovery event", which is onNext. I considered keeping the opaque types and only wrapping them. That would keep the casts and leave callers on an unclear type, so I will type discoverOnEmitter's parameter as ObservableEmitter<Device> and drop the casts entirely. The CHROMECAST/ROKU branch keeps going through toDTODevice(), and the special-device check keeps using deviceConverter.

For logging, I will replace the a_2.a.s call with Timber.tag("AllRepository"). Timber's tag applies to the next log call on the thread, which is the Timber.d or Timber.e that follows. The stray device?.toString() and error?.message expressions have no effect and I will leave them alone. The failure path in onDiscoveryFailed needs a careful look. The comment says a non-null error ends the stream, so whatever I put there has to actually do that on the emitter.

Some edge cases stay as they are. The list is still cleared when discover is called, not on subscribe. A Sony DIAL device can still be emitted twice, once through checkSpecialDevice and once through the type branches. A Samsung device only matches in the non-DIAL branch. Each subscription registers a new DiscoveryManager listener, and nothing removes it on dispose. I am not changing that here, but it is worth noting.

Callers of discover that used to expect Ja.b_2 probably need a look, though no other file changes with this one, so they likely already expect an Observable. A test should subscribe to discover, feed the listener a Fire TV device, and check one Device with deviceType FIRETV and port "8060". It should feed a Samsung non-DIAL device and check port "8002" and an empty marshalled object. It should also confirm that a Sony special device produces two emissions, and that a discovery failure with an error object terminates the subscription.